Every consumer that updates the paper memory cells (user cells and office cells) casts the result of `getBinding()` to the cell's concrete binding class before it can reach a view such as `task1ImageView`, `schoolTextView`, `shareTextView` or `timeTextView`. The casts repeat across every branch and make each line hard to read. They also mean the wrong binding type would only show up at runtime, not at compile time. I want each cell to hand back its own binding type, so callers can reach their views without casts. What the cells display must not change.

In this consumer, the switch on the id handles four kinds of data for a `PaperMemoryUserCell`. Case 0 loads the image URL into `task1ImageView` and sets it GONE (8) when the string is blank, VISIBLE (0) otherwise. Case 1 sets the school text. Case 2 sets the share count from `ShareBean.commonCount()`. The default case sets the time text. Each of these reaches its view through `((PaperMemoryUserCellBinding) cell.getBinding())`. The cast is probably needed because `getBinding()` is declared with a general binding type on a shared cell base, not the cell's own binding class.

The fix belongs at the source. The cell should expose its binding as `PaperMemoryUserCellBinding`, and the office cell should likewise expose `PaperMemoryOfficeCellBinding`. That is probably done through a type parameter on the base or a narrowed return type. Then every caller can simply write `cell.getBinding().task1ImageView`. I could keep the casts and add a local variable per branch to cut down the noise, but that keeps the unchecked cast and only hides it. Typing the getter lets the compiler check each use.

The cell classes and their shared base have to change first, and that still needs a look, since these consumers will not compile until `getBinding()` returns the concrete type. The sibling consumers change alongside. `PaperCellTaskBinder` drops the same cast for `task2LinearLayout`, `task2TextView` and `zanTextView`. `PaperOfficePicsConsumer` and `PaperOfficeCollectConsumer` drop the office binding casts. There are probably other `getBinding()` callers elsewhere in the project, and I should search for any remaining casts so none are left pointing at the wrong type.

Nothing about behaviour should move. The blank check still decides between GONE and VISIBLE. The texts and counts are set from the same beans. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are. A test should drive each consumer id against a cell and assert the same outcomes as before. A blank image URL should hide `task1ImageView` and a non-blank one should show it. The school, share and time texts should land in the right views. Above all, the project should build with no cast left at these call sites.